The operator-login dialog interface and related passport code name AndroidX types by short, unclear names such as `androidx.fragment.app.r`. Those names are not part of the public AndroidX API, so the code is hard to read and can break against the real library. They should use the real public class names.

Today `OperatorLoginDialogProvider` declares `showOperatorLoginDialog` and `hideOperatorLoginDialog` with a parameter of type `androidx.fragment.app.r`. That type is the `FragmentActivity` callers pass in, but the name is unclear and not part of the public API. Implementers of this interface probably need to match whatever type it declares. So I want to change the parameter to `FragmentActivity` here and change the callers at the same time.

The same short names show up across the module. `ServiceLoaderUtils` delegates to these methods, though `showOperatorLoginDialog` logs first. The bind handlers' `errorResume` overrides and constructors use the same name. `UserPhoneBindedErrorFragment` also uses `M`, `l`, `g` and `RestrictTo.a_2`, plus method names like `n()` and `j()`. These all map to `FragmentTransaction`, `DialogFragment`, `AlertDialog`, `RestrictTo.Scope`, `beginTransaction()` and `commitAllowingStateLoss()`.

Behaviour must not change, so the whole job is a rename. Provider implementations in other modules probably still need a look so their override signatures match. The main check is that everything compiles against the stock AndroidX artifacts. A test could also confirm the dialog provider still receives the same activity and params.